When the load balancer list is narrowed with the search box, tapping a row opens the details of the wrong load balancer. It is the one at that position in the full, unfiltered list. Tapping a row should always open the balancer shown in that row.

Today the click handler in LoadBalancersFragment looks up loadBalancers.get(position), which is the full list. The adapter, though, rebuilds its rows in setupListView from whatever data it is handed, which is the filtered result while a search is active. So the row positions and the list positions stop matching. Calling ArrayAdapter's inherited getItem would not help either: it probably reads from the list given to the constructor, which is also unfiltered. I could have the fragment keep its own copy of the filtered list, but the adapter already knows what it displays. So I'll keep a reference to the data passed into setupListView and override getItem to read from it. The fragment then asks the adapter. The same mismatch exists in the VM and logs screens, so they get the same treatment.

When the data is empty there is a single "none" row, and getItem(0) would throw. I still need to check that the click handler skips that row. I also need to confirm that each balancer maps to exactly one row, with no header rows. A test should filter the list, tap a row and check that the detail screen gets the matching balancer, then clear the filter and check again.